Log tags across the app are inconsistent: some classes log under unclear one-letter tags, one settings class logs under another class's name, and some classes hard-code the tag string at each call. Every class should log under its own readable class name, so logcat filtering works.

In this class, editDone and onKeyPreIme pass the literal "InlineEditText" straight to Log.d. The text is correct, but it is repeated at every call. Elsewhere the project keeps a per-class TAG constant, and this class should follow that pattern so a rename cannot leave a stale string behind. I'll route both calls through TAG. I still need to confirm that TAG is declared in this file with the class's simple name. If it is not, I have to add it, or the calls won't compile. The printed message text does not change.

The same cleanup touches other classes. Single-letter tags such as "h", "o", "p" and "l" become class simple names. AmmoSettings borrowed FirearmSettings' name through a TAG2, so it logs under its own name now. The TAG2, DEBUG2 and TAG6 variants are renamed to TAG and DEBUG. A subclass declaring its own private TAG does not inherit the parent's private one, so there is no clash. A test could only check that each class's tag matches its class name.